The push-alarm registration code and several neighbouring alarm and upload classes type their network responses with unclear names: a response wrapper from package `ia`, a body type from `K9`, and a scheduler provider from `na`. Readers cannot tell that these are the Retrofit response, the OkHttp body and the Android main-thread scheduler. That makes the subscribers hard to review and easy to break when the networking libraries change. These classes should refer to those library types by their real, recognisable names. Request flow, threading, error handling and the results passed to callers must not change.

Today `PushAlarmRegister` makes four calls through `ApiListService.api(...)`: `getPushAlarmRegisterInfo`, `getPushAlarmList`, `getPushAlarmRegisterInfoList` and `registerAppPushAlarm`. Each chain subscribes on `Schedulers.io()` and observes on `a_2.b()`. Two of them use a `Subscriber<D_2<E_2>>` whose `onNext` unwraps the body with `response.a() as E_2` and passes it to `getResponseString`. The other two use lambdas that take a `D_2<SomeEntity>?` and check `response.f()` and `isRequestSuccess(response)`. It is unclear from the file what `D_2`, `E_2` and `a_2` are. From how they are used, they are probably Retrofit's `Response`, OkHttp's `ResponseBody` and RxAndroid's `AndroidSchedulers`, because the body goes through a string reader and the scheduler is what brings results back for the callbacks.

So the problem is readability and how tightly the code is tied to these names, not behaviour. Nobody reviewing `onNext(response: D_2<E_2>?)` can see that it receives an HTTP response carrying a raw body. The same unclear imports show up in `NewPGMAlarmManager`, `PGMNotificationModuleDUnitView`, the Java `PGMAlarmManager` and `ImageUploadUtil`, so this is a change across several files, not a single one.

My approach is to swap only the imports and type references: `ia.D_2` becomes `retrofit2.Response`, `K9.E_2` becomes `okhttp3.ResponseBody`, and `na.a_2` becomes `rx.android.schedulers.AndroidSchedulers`. I am deliberately keeping the member calls as they are, meaning `AndroidSchedulers.b()`, `response.a()` and `response.f()`. Renaming them to `mainThread()`, `body()` or `isSuccessful()` would be the obvious next step, and the names suggest it. But I cannot be sure those methods exist under the library names in this build. Changing them would turn a type-only rename into a behavioural question. A follow-up still needs to check that `b`, `a` and `f` resolve against the real library classes once the imports point there. If they do not, the build will say so straight away.

As for edge cases, the control flow inside `onNext` must stay exactly as it is. A null or unsuccessful response still invokes `resultCallback` with `Result.EXCEPTION` and returns out of `onNext` through the inline `run`. An empty body still makes Gson return null, so the `!!` throws and is reported as `EXCEPTION`. In the first register call, a missing or non-string "result" still reports SUCCESS with a null message. In `registerAppPushAlarm`, a missing "result" or "status" still throws into the catch. The cast `as ResponseBody` has to be as permissive as `as E_2`, which holds only if the two really are the same type. That is the key assumption to confirm.

The other files need the same import swap. In the Java ones, other unclear names are resolved as well, such as `pa.e_2` to `Func1`, and in the upload utility `C_2`, `x_2`, `y_2`, `rx.k` and `rx.b_2` to `RequestBody`, `MediaType`, `MultipartBody`, `Subscriber` and `Completable`. Public signatures like `uploadFromCamera` take `HashMap<String, RequestBody>`, so callers that build those maps probably need their imports updated too.

Tests should pin down that each of the four calls still reports `EXCEPTION` for a null response, an unsuccessful response and an empty body. They should also check that a well-formed body produces the same success result as before, and that callbacks still arrive on the scheduler returned by `AndroidSchedulers.b()`. Since only type names move, a clean compile of every touched module is the main check. The behavioural tests guard against a mismatched type slipping through an unchecked cast.